The hand-written model serializers, including the one for Conversation, no longer build cleanly against the current Kotlin serialization setup. Encoding should still emit the same elements, so that JSON for conversations and related models stays unchanged while the module compiles reliably again.

Right now ConversationSerializer.serialize opens a structure on the encoder, calls the class's synthetic `write$Self` member to write the fields, and then closes the structure. That synthetic member is probably not something hand-written code can rely on. Its name or visibility is unclear: a sibling file already has to call `write$Self$core_release`. The serializers also use internal kotlinx APIs such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Rather than chase the synthetic name per module, I'll have serialize delegate to Conversation.serializer(), which writes the same elements and does its own begin and end framing. I'll add a file-level opt-in for InternalSerializationApi and suppress the invisible-member diagnostics, the same as in the other model serializers.

One risk needs a look. If Conversation is annotated to use ConversationSerializer, then Conversation.serializer() would return this object and recurse forever, so I need to confirm it returns the plugin-generated serializer. Deserialize stays hand-written. A test should encode a Conversation through ConversationSerializer, check the JSON keys and their order against the descriptor, and round-trip it back through deserialize.